Font matching ignores each font's style. When the requested style is 0, every font with the requested weight counts as an exact match, whatever its own style. For any other style, exact matches are never found. Italic requests can therefore return upright fonts, and the reverse. Selection should honour the requested style.

The first loop fills `matched` only when `(font as e3.a0_2).b == weight && style == 0`. The second half of that test compares the request with a constant, not with the font. So for style 0 every font of the right weight matches, including ones whose own style differs. For any other style the list stays empty and the nearest-weight search decides. The `sameStyle` loop has the same flaw: it adds all fonts or none depending on whether `style == 0`. The fix is to compare against the font's own style field, `font.c == style`, in both places. That is the field the surrounding code probably means by style. I'm not special-casing 0, because the goal is a per-font comparison.

Edge cases include a family that has no font of the requested style. Here `matched` and `sameStyle` become empty, and I still need to check how the code after them handles an empty list. Tests should cover three things. First, a family with upright and italic fonts of the same weight, where an italic request returns the italic one. Second, a style-0 request that no longer picks up italic fonts. Third, a nearest-weight fallback that stays within the requested style.